The CloudRecord with id 1 holds the display labels that override built-in English text. Each screen keeps it in a field with a different name: courseInfo in the e-learning screen and course path video, cloudRecord in the profile module, settings in the inventory fragment. The names hide what the object is for and make the screens harder to read side by side. The record should be named consistently and descriptively wherever it is loaded and read.

In ElearingModule, onCreate builds a Realm query named cq, filters on id equal to 1, and stores the result in courseInfo. The only read of it here is getElearningLabel() for the action bar title, falling back to "E-Learning" when the label is null. The name courseInfo suggests course data, but the object is really a set of UI labels. Two of the other screens load the same record under yet other names. I'll rename the field to labels and the query to labelQuery, and do the same in CoursePathVideo, ProfileModule and InventoryFragment, so the pattern reads identically everywhere.

The behaviour must not change. It is the same query, the same id, the same null fallbacks, and the same order of loading before use. The existing dereference of a record that might be missing stays as it is. The comment already says record id 1 must exist. Comments that name the old field, such as the one in ProfileModule about onCreateOptionsMenu and the inventory one that mentions settings, need their wording updated. The "at 664" reference in this file is unrelated. Other uses of courseInfo elsewhere in this class still need a look so nothing is left referring to the old name; the compiler will catch any stragglers. No new test is needed beyond confirming that titles still fall back correctly when a label is null.